Several test base classes each define their own helper for reading the latest toast, and some also define their own view-text walker or throttle-free tap. The copies have drifted apart slightly. We want one shared helper per purpose that every screen's tests use, so a fix to toast reading lands everywhere at once.

In AccountTestBase, toast() returns ShadowToast.getTextOfLatestToast(). If that is null, it falls back to the latest toast's custom view and takes the first TextView text found by a recursive textOf, because blankj's ToastUtils shows the toast in a view of its own. PointsTestBase has its own toast(), which falls back to texts(it).firstOrNull(), plus a tap() that resets ClickThrottle's lastCheckMillis by reflection. NewsTestBase has a texts() that measures the view at 1080 wide and up to 6000 tall, lays it out, and collects visible non-empty TextView texts. These are near-copies that drift. The news walker skips invisible views; the account one does not.

I will move toast() into a top-level function in the com.fl.livesports test package and import com.fl.livesports.toast here. The extension helpers such as Activity.click stay on the base class. Tests that call toast() unqualified should still resolve, but callers in other packages need the import, and other files probably need checking. A test should pin down both paths: a plain text toast, and one whose text sits only in a nested TextView of its custom view.